Resource classes are looked up on the system through a method whose name, findResourceClass, does not match the rest of the system's lookup API. The lookup should go by the agreed name, so resource class code reads consistently with the system's accessors and callers find it where they expect.

Two places in ResourceClass fetch the class named by DEFAULT_CLASS_NAME from the system through findResourceClass. One is the limit lookup, which falls back to the default class when a key has no limit here. The other is addDefaultLimits, which copies the default class's limits that are missing here. The system side is being renamed to getResource, so both callers have to follow. Keeping the old name as an alias would leave two entry points for the same lookup, and a plain rename avoids that. Behaviour should stay the same. The code still assumes a class named "default" exists. Called on the default class itself, the fallback searches the same limits twice.

Other callers of findResourceClass elsewhere in the project probably need the same update, and I still need to check for them. It also needs a look whether getResource returns ResourceClass directly or needs a cast. A test should check that an undefined limit still resolves from the default class, and that addDefaultLimits fills in only the missing keys without throwing on duplicates.